The module-config device request is written against single-letter types and methods (`io.reactivex.n`, `a(io.reactivex.m)`, `com.google.gson.j` and its `a(...)`). What these names mean is unclear, and they do not match the public RxJava 2 and Gson APIs. The class should use the standard RxJava subscribe contract and Gson's JSON serialisation. It should then build against the real libraries, read clearly, and still send request 2023 with the same parameters and the same -1112 fallback.

Today `ModuleConfigDeviceRequest` implements `io.reactivex.n<DeviceItemBeanJson>` and overrides `a(io.reactivex.m of)`. That method puts type 1, seq 0, num 1000000 and userData 1 into a map. It serialises the map with `new com.google.gson.j().a(mParam)`, logs the string and passes the emitter to `RequestServiceImpl.sendRequest` with 2023. Because the names are opaque, the class can't be checked against RxJava's own contract. If `Observable.create` expects the standard callback, this override may never be invoked.

I'll switch the class to RxJava's `ObservableOnSubscribe` and rename the override to `subscribe(ObservableEmitter)`. I'll also use `Gson.toJson` for the body. The map contents, the log line, the 2023 call and the catch block stay as they are. I could keep the odd names and alias them elsewhere, but that hides the contract. Several sibling requests in this package need the same rewrite, so I'll make them consistent.

The emitter is still raw. I need to check that `sendRequest` accepts an `ObservableEmitter` rather than the old type, since it probably changes alongside this. A test should pin down two things. First, subscribing produces a JSON body with exactly those four fields, sent as 2023. Second, when building or sending throws, a -1112 result and a completion still reach the subscriber.